The employee list in the kiosk view breaks when an employee record has no designation or no CNIC. It should still list that employee, with the missing field shown as empty text, as it already does for a missing cadre. Two related list bugs need fixing too. When a row recycled from an employee with a pin is reused for one without a pin, the pin label stays visible. The search filter also writes the visible list from a background thread. The list must stay correct and stable as users scroll and search.

In onBindViewHolder, name, cadre and pin are all null-checked before use. Designation and CNIC are not: both call getDesignation().toString().trim() and getCnic().toString().trim() directly, so a null value throws while binding and the list cannot show that employee. I'll use the same ternary for both and show an empty string when the value is null. It sets the text on every bind. Wrapping it in an if like cadre's would skip setText on null and leave the previous employee's value in a recycled row. Cadre has that same recycling weakness, but I'm not changing it here.

The pin branch only makes the pin title and value VISIBLE when the trimmed pin is non-empty. There is no else branch, so a holder that once showed a pin keeps it when rebound to an employee whose pin is null or blank, such as "  ", which trims to length 0. An else that sets both views to GONE fixes this. Whether the layout defaults these views to GONE or VISIBLE still needs a look, but setting visibility explicitly in both branches makes that default irrelevant.

In getFilter, performFiltering runs on a worker thread. It assigns listItemsFiltered directly, even though publishResults assigns it again on the UI thread. The adapter field is then mutated off the main thread while the RecyclerView may be reading it. I'll build the result in a local list and put only that into FilterResults.values, so the field is swapped only in publishResults. The comment there must change to match. publishResults itself should already assign from filterResults.values and notify, but I'll confirm that.

For tests, the activity test can set one employee's designation to null and then check that the total reads "Total (3)" and all three names appear in order. That pins the crash fix. A recycling test would bind an employee with a pin and then one with a blank pin to the same holder, and assert that the pin views are GONE.